The alliance member screen no longer compiles. MemberListAdapter has moved out of the old client.game.alliance package, and the member role dialog's setup method has been renamed. The controller should build again and keep opening the role dialog with the same arguments.

AllianceMemberViewController still imports MemberListAdapter from com.belrivio.badger.client.game.alliance.adapter. Its other alliance imports, the model and UI classes, already sit under com.belrivio.badger.alliance. When the member-edit click event arrives, it builds a MemberRoleDialog and calls setup with the alert popup ViewKey, the selected member, the AllianceMemberEditType taken from the event data, and itself as handler. It then shows the dialog in a small popup. Across the codebase, bind and setup style entry points are being renamed to init or initialize, as BaseTileDialog and ResourceTileDialog show, and adapters are moving under the flat alliance package. So this file breaks on both references.

The fix is to point the import at com.belrivio.badger.alliance.adapter and call initialize with the same four arguments. I'm keeping the argument order and the popup size unchanged rather than reworking how the dialog is constructed. I still need to check that MemberRoleDialog declares initialize with that exact signature, and that no other caller of setup or of the old adapter path remains. A test should confirm that the click opens the dialog with the chosen edit type and the selected member.